In GlassUtil.initProperty the parameter named componentDir actually holds property file names, and the local propertySet actually holds component directories. The names are swapped relative to their meaning, which makes the merge loop hard to read and easy to break. Rename them so each name says what it holds.

Today initProperty takes a Set<String> called componentDir, but the inner loop treats each entry as a file name appended to baseDirectory. The list from CoreConfig.getComponentDirs() is stored in a variable called propertySet, and its items are used as directory names under "property/". So the outer loop goes over component directories and the inner loop over property files, and each name describes the other variable. Behaviour is fine; only the naming misleads. I will rename the parameter to propertyFiles and the local to componentDirs, and change nothing else: the loop order, the existence check and the logging stay as they are.

Callers pass the set by position, so renaming a Java parameter leaves them untouched. I still need to check any javadoc or comments that mention the old names. Since this is a pure rename, existing tests of the merged property output should pass unchanged, and no new test is needed.